After the game goes to the background and comes back, the gameplay clock is pushed forward by the background time twice: once on return and again when the player taps the resume arrow. The old music player is also left paused and never released. The background trip should count once, and the old player should be freed before new music starts.

In `GameplayScene.resume()` I move `startTimeNanos` forward by `System.nanoTime() - pauseTimeNanos`, but I leave `pauseTimeNanos` where `pause()` set it. The start button then probably shifts the clock again by the time since that same mark, so the background time is counted twice. Resetting `pauseTimeNanos` to now, right after the shift, means the button leaves out only the time paused since the return. I prefer this to skipping the shift in `resume()`, because the clock must be right even if the player never taps the arrow. `resume()` also reassigns `music` without stopping the player that `pause()` only paused. So I stop it first, when it is not null, and then create a new one only if the reloaded settings have music on.

The test in `GameplayTest` pauses, sleeps 300 ms, resumes and stops the view. It checks that the old `MediaPlayer` is in `ShadowMediaPlayer.State.END` and that the new one is playing. Then it taps the centred arrow. The total shift of `startTimeNanos` must be at least 300 ms and no more than the real time elapsed since before the pause, which catches any double count.